Several of the static query helpers in DatabaseQueries carry dead locals. There are `columns` arrays that no query ever receives, and the song query fills a list of file names that is never returned or read. They make the code look as if column projections are applied when every query actually reads all columns, and they trigger unused-variable warnings. The dead code should go, and the query results should stay exactly the same.

The song query, the cover query, queryDistinctValues and queryFolders each declare a `columns` String array, but the queries pass null for the projection. The arrays are never used. In the song method there is also a `list` of Strings that collects each row's FileName next to the Song objects. Only `songs` appears to be what the method hands back, so `list` is written and never read. This fits a wider cleanup of redundant code across the project. I remove the locals rather than wire `columns` into the queries. Passing them as the projection would change behaviour. The arrays also don't match what the code reads: the cover one lists "Idioma", the song one omits nothing used but includes "nombre" and "Album", which aren't read there. A projection could also break getColumnIndex lookups for columns not in the array.

Edge cases: dropping `list.add` removes one extra getString per row, which has no side effects. Cursor handling, the null projections and the cursor.close call stay untouched, and so does queryDistinctValues's own `list`, which is the real result. The ArrayList/List imports are probably still needed by other code. A test only needs to confirm that each method returns the same songs, covers, distinct values and folders for a fixture database as before.